The hard-reset task records whether a reset was hard through an opaque helper, `e_2.a().e(...)`, which is hard to read and hard to trace. Crash-reporting calls should use the Firebase Crashlytics API by name, as elsewhere in the app, so maintainers can tell what the key records.

Today `HardResetTask` imports `rb.e_2` and calls `e_2.a().e("hardReset", hardReset ? "true" : "false")` before it re-sets the adapter when a hard reset was requested. The name says nothing about what it does. The same pattern appears in the binder loading callback, the sign-in work result handler, the image-sharing activity and the non-vintage label activity. At those other sites, `e(key, value)` becomes `setCustomKey` and `c(throwable)` becomes `recordException`, so this is probably the Crashlytics custom-key call behind an unclear name.

I am replacing the call with `FirebaseCrashlytics.getInstance().setCustomKey(...)` with the same key and the same "true"/"false" string value. I am not switching to the boolean overload of `setCustomKey`, because the value type stays identical to what is already reported. I am also dropping the `rb.e_2` import and adding the Crashlytics one. The hard-reset branch itself is untouched. After this, I should check whether `rb.e_2` still has any callers.